ConfigTask, like the other channel task classes, carries leftover noise: locals that copy MainActivity.defaultValue and are never read, and aliases kept for a single use. This makes the config-apply path harder to read and review. The code should be tidied so it says only what it does. Behaviour must stay exactly the same, including ordering, the state-3 refusal, and what gets persisted.

In ConfigTask.get, both branches start by copying MainActivity.defaultValue into a local, i in case 0 and i2 in the default branch, and nothing reads either one. The default branch also holds session.settings in a local called settings. That local is used twice: once to look up the subscription for parseConfig, and once for putJson of "last_config". I plan to drop the dead locals and read session.settings directly at both spots. The same cleanup is being done in TaskRunner, ResultPoster and VpnQueryTask, so the task classes end up matching.

The order must not change. The getState(session.tunnel) == 3 check runs first. Then parseConfig runs, and it can throw on a missing subscriptionId or a bad config before anything is persisted. Then putJson runs, then lastConfig is set, then config. I should check that the defaultValue reads have no side effects before I delete them. They are plain static field reads, so they should not, though it is worth confirming. Case 0 keeps the disconnect and the commit check exactly as they are. A test should confirm three things: state 3 leaves the stored config untouched, a parse failure persists nothing, and a successful apply writes "last_config" and updates both fields.